Several Robolectric tests (DSCameraTest, TuyaPairingTest, TuyaCameraTest) each decode the QR code an ImageView shows by copying the same block of zxing code. The copies have drifted: some pass the pure-barcode hint and some don't. A failed decode surfaces as a bare zxing exception rather than a clear test failure. We want one shared way for tests to read a QR code's text, with consistent decoding and a clear message when no code is found.

Today DSCameraTest has a private `qr(ImageView)` helper. It pulls the bitmap out of the view's BitmapDrawable, copies its pixels, and runs QRCodeReader with the PURE_BARCODE hint. TuyaPairingTest and TuyaCameraTest inline nearly the same code without that hint. Every copy lets the checked ReaderException escape, so callers have to declare `throws Exception`. A missing code then shows up as a NotFoundException instead of an assertion about what the screen should show.

The App test helper class already gathers shared test utilities like `server()`, `start()` and `waitFor`. So I'll add a public static `qrText(ImageView)` there rather than lifting DSCameraTest's private method into a base class. It keeps DSCameraTest's form, including the PURE_BARCODE hint, because the views render generated codes with no perspective distortion. It catches ReaderException and rethrows it as an AssertionError ("no QR code shown") with the cause attached. That keeps the signature unchecked and makes a failure read like any other test failure. Taking an ImageView parameter also lets callers pass `findViewById` results directly, which removes the casts.

Next, every call site switches to the helper, and the now-unused Bitmap, BitmapDrawable, ImageView, zxing and Collections imports in the three tests are dropped. The Tuya tests gain the pure-barcode hint, so their assertions should still pass on clean generated codes; I'll run them to confirm. Drawables that aren't BitmapDrawables would still fail with a ClassCastException, which is acceptable for current callers. The existing assertions on the decoded text (the `i/7;` prefixes, the device serial, the Tuya pairing pattern) are what pin the behaviour down.